The schema-check method on the database validation class and its interface takes a parameter called `tblprefix`, but it is really a component name. The interface Javadoc already says "component". The name should match, so callers are not misled about what to pass.

`DatabaseValidationImpl.checkSchema` takes a string named `tblprefix` and passes it straight to `CommonDBMigrationHelper.checkSchema`. The interface `DatabaseValidation` names the same parameter `tblprefix`, yet its Javadoc describes it as a component whose schema level is compared with the product level. The implementation's own Javadoc says "table prefix", so the two documents disagree. I plan to rename the parameter to `componentName` in both the interface and the implementation and change the implementation's comment to match. The rename also has to reach the `LOGGER.entering` argument array and the helper call.

Behaviour stays exactly the same: exceptions are still logged at FINEST and come back as false. Parameter names do not affect callers in Java, so the signature stays compatible.

In the same pass I am cleaning up nearby misleading names:
- `URL` as a local variable shadows the `java.net.URL` type in the Validate classes.
- `founded` becomes `found`.
- `getNodeName` in `CommonDBUtil` becomes `initNodeName`, since it returns void and only initializes a field.
- `JmxProxyConnected` becomes `appExists`, and `down` becomes `versionAttr`.

None of this changes behaviour, so compilation plus the existing tests should be enough to confirm it.